The payment screens are hard to follow because several fields are named for things they are not. In the order payment screen, the checkbox that selects pay type "1" (the default, which the other payment screen comments as Alipay) is called the WeChat box. The box that selects type "2" is called the cash box. The service path read from slot 1 is called a platform code. The "="/"1" flag that tracks whether a parking ticket has been seen is called a separator. The other payment screen has the same flag and misnamed text views. Please give them names that match their meaning, with no change in behaviour.

In the order payment activity, `onCheckedChanged` pairs two checkboxes so that exactly one is ticked. The box found by `R.id.wechat_pay_checker` sets `payType` to "1". The box found by `R.id.cash_pay_checker` sets it to "2". The default `payType` is also "1", and the other payment activity comments that default as Alipay. So the field now called `wechatPayCheckBox` is probably the Alipay option, and `cashPayCheckBox` is probably the WeChat option. There is no cash payment at all. Every reader has to map these names back by hand, and that mapping is where mistakes happen.

The other names have the same problem. `platformCode` holds `getServicePaths().get(1)`, which is a service path, not a code, so `parkServicePath` describes it better. `separator` starts as "=" and `PayAmountHandler` sets it to "1" once a response has a real ticketId. It is a state flag: "=" means no ticket seen yet, "1" means one has been seen. I want to call it `ticketState` and add a comment saying exactly that. The sibling `PayActivity` uses the same idea under the name `keyValueSeparator`, so it gets the same name and comment. Its text views get names that match their content. `noParkingView` shows the ticket status, so it becomes `ticketStatusView`. `ticketInfoView` shows the amount to pay, which `PayOrderCreateHandler` parses as a Double, so it becomes `totalFeeView`. The local `lat` in the parking item click listener becomes `contentText`.

I am deliberately leaving the layout ids `wechat_pay_checker` and `cash_pay_checker` as they are. Renaming them would mean editing layout XML and every `R.id` reference, and the visual side still needs a look before I touch it. For now the Java field names carry the meaning, and the `switch` cases keep their existing ids. The flag values "=" and "1" also stay unchanged, because the handlers compare against them. Swapping them for a boolean would be a behaviour-adjacent change that I don't want mixed into a rename.

Every reference has to move together, or the build breaks. That covers `PayAmountHandler` (`activity.separator`), `PayTicketHandler`, `PayParkingItemClickListener` and `PayOrderCreateHandler` (the PayActivity fields), and `PayTest`, which reads `ticketInfoView` and `noParkingView` directly. In the checkbox swap, each `setChecked` call must still target the other box. Otherwise the mutual exclusion flips and `payType` would mismatch the visible selection.

Since nothing should change in behaviour, the existing tests are the guard. They should keep checking the same things under the new names: the total fee text ("5.00", "30.00"), the ticket status text ("天府广场5元券", "无", "不使用停车劵"), and the ticket icon visibility. They should also keep covering both the Alipay path and the WeChat path (`pay_wx`).